The chart data converter reads candle values from fields whose names do not match what they hold. The close price comes from `pxChangeRate`, the bar timestamp from `volume`, and traded volume from `convertRatio`. Anyone reading or changing the chart code is misled, and it is easy to plot the wrong series. The candle model now exposes these values under names that say what they are. Candles, tag lines and volume bars should read close price, tick time and turnover volume from those fields, with no change to what the charts display.

Today the converter builds each chart entry from `openPx`, `highPx` and `lowPx`. It then takes `pxChangeRate` as the close, `volume` as the time and `convertRatio` as the volume. Tag series build each `DataPoint` with `entity.volume` as the x/time value. The volume-bar builder picks a colour from `pxChangeRate - openPx`. On a flat candle it compares the current and previous `pxChangeRate`, and when there is no previous candle (i is 0) the bar is treated as up. Each `ChartStickBar` gets `convertRatio` as its value and `Long.parseLong(volume + "")` as its time. The field names hide the meaning, so any code that trusts the names will get it wrong.

The fix is to point every read at `closePx`, `tickAt` and `turnoverVolume`, so each field means what its name says. The colour rule, the i-1 fallback and the order of the constructor arguments all stay as they are. I could add a thin accessor layer over the old names, but that would keep the confusion alive. Reading the fields directly is simpler.

The same swap has to happen wherever `CandleData` is read, in the presenters' indicator code and in the trend and volume helpers of the chart utilities, or those files will fail to build against the model. A test should convert a small list with distinct open, close, tick time and volume values. It should check that each bar's value equals turnover volume and its time equals the tick time. It should also check the colour for rising and falling candles, a flat candle that follows a higher or a lower close, and a flat candle at i 0.